When the app-start walkthrough signs alice in, it prints only an empty Chats page. The walkthrough should show the Chats page with a real room synced from the in-process homeserver: a "Team" room that bob creates and alice joins. That way, running it shows that the room sync actually reaches the screen after sign-in.

The walkthrough creates a fresh homeserver, adds only alice, signs her in through the form, and then waits for "Chats" before printing the signed-in tree. Nothing syncs because she has no rooms, so the printout never exercises the room list. I keep alice's id from addUser and add bob as a second user. Then I have bob create a non-direct room named "Team" with alice invited, and make alice join it before she signs in. That way the first sync after sign-in should already carry the room.

The show call waits for a label. If it still waited for "Chats", it could print before the room arrives. So I make it wait for "Team", which ties the snapshot to the synced summary. The class comment should also mention that the signed-in page is Chats with bob's room. The profile and settings steps after it stay as they are. This class is not part of the test run, so the sync behaviour itself is pinned by the separate sync and room-summary tests, not here.